When check-ins are synced from the server, any field the server sends as JSON null is saved in the local checkins table as the text "null" rather than as an empty value. That makes an absent value look like a real string. Nulls should be stored as nulls, matching how other server data is imported.

Right now the sync loop in SyncTask walks each row's keys and stores `getString(key)` into ContentValues. For a JSON null, `getString` gives back the literal "null", so that text is what lands in the database. The online check-in path in BaseSearchFragment copies its `checkin` object the same way and has the same fault. ChatManager and the table import in EventAccess already check `row.isNull(key)` and store a real null, so check-ins are the odd ones out.

I could add the `isNull` check inline here, but then four copies of one loop would remain. Instead I'll pull the null-aware loop out of EventAccess into a public static helper that returns ContentValues, and have SyncTask, BaseSearchFragment, ChatManager and EventAccess's own import all call it. SyncTask then no longer needs its Iterator import. The `synced` = "1" flag is still added after the conversion, so it is unaffected. Non-null values should still be stored as their string form. A test should sync a check-in row that has one null field and check three things: that field is stored as SQL null and not "null", the other fields come through unchanged, and `synced` is "1".